The ecard draft model now exposes its product info as a property rather than through a getter method. The card details (CAC) view model still uses the old getter, so the module does not build. It needs to read product info the new way and behave exactly as before, both when showing card details and when a registered user taps join.

CardDetailsCacViewModel reads product info from the ecard draft in three places. Two are the ContentLoaded updates: one when the draft already holds a virtualPaperProduct, and one after the CAC product is fetched. The third is handleJoinClicked, which passes it into GoToSubscribe for an authenticated REGISTERED user. All three call getProductInfo() on the draft, and that method no longer exists now that the draft exposes productInfo as a property. The fix is to read the property at each site. Wrapping it in a local helper would add nothing. The same model reshuffle makes Personalizations call getPersonalizationStr() on pwProduct instead of reading a property, so that call site changes alongside this one.

The main thing to check is semantics. If productInfo is now stored rather than computed on each access, it could go stale for a draft that changes after load. I still need to look at how the draft defines it. A test should assert that ContentLoaded and GoToSubscribe carry the same productInfo the draft reports, and that Idle still follows GoToSubscribe.